On the canine sales page, clearing the selection or selecting several animals can leave the page remembering the last single animal as the current one. Separately, handling an entity event leaves the calving, death and AI actions enabled alongside actions it already disables. Stale state and stray enabled actions should not remain.

In the list selection handling, the empty-selection branch disables m_eventAction, m_aiAction, m_printDetailsAction and others, then returns. It never resets m_selectedEntityId, so whatever id was recorded for the last single selection survives. The multi-row branch (getSelectedRowCount() > 1) disables m_calveAction and loops over the selected rows, but it also leaves m_selectedEntityId untouched. Any later code that keys off that field probably acts on an animal the user no longer has selected. I reset it to the "-1" sentinel in both branches. I assume that is the existing "nothing selected" value, but I still need to check how the field is read elsewhere.

In the entity-event handler, m_noteAction, m_feedAction and m_eventAction are disabled before the event's CanineAnimal is inspected. m_calveAction, m_deathAction and m_aiAction are not, so they can stay enabled from an earlier selection. I disable them at the same point and leave the code after the cast to decide what to enable. I have not checked whether that later code re-enables them where they apply; it still needs a look.

A test should check three things. After deselecting everything, m_selectedEntityId is "-1". The same holds after a multi-row selection. After an entity event arrives, the calve, death and AI actions are only enabled when the later code turns them back on.